The operations view state no longer matches the CryptoOperationsView interface it implements. The interface now declares showOperations, showLoading, showRefreshing and clearOperations. The view state still overrides setItems, setProgressVisibility, setFailedToLoadVisibility and stopRefresh. As a result the class does not build, and presenters calling the interface methods cannot go through the view state.

The view state should implement the interface's current methods and forward each call to every attached view. Its queuing and replay behaviour should stay as it is, so views that attach later still receive the latest state.

Today OperationsViewState implements CryptoOperationsView using the usual Moxy pattern. Each method builds a command, calls beforeApply on the command queue and returns early if hasNotView. Otherwise it calls the same method on every attached view and finishes with afterApply. The inner command classes each replay one call in apply. SetItemsCommand replays setItems, ProgressVisibilityCommand replays setProgressVisibility, FailedToLoadVisibilityCommand replays setFailedToLoadVisibility, and StopRefreshCommand replays stopRefresh.

The interface's method names have moved to showOperations, showLoading, showRefreshing and clearOperations. Every @Override here now points at a method the interface does not declare, and the calls on the views and inside each apply target methods that no longer exist. The fix is to make the view state follow the interface. The four public methods take the new names, and so do the calls they forward to the views and the calls inside each command's apply. The pairing stays one to one:
- setItems becomes showOperations.
- setProgressVisibility becomes showLoading.
- setFailedToLoadVisibility becomes showRefreshing.
- stopRefresh becomes clearOperations.

I could keep the old methods and add the new ones beside them, delegating one to the other. I won't do that, for two reasons. The old methods can no longer carry @Override. Keeping them would also leave two entry points that queue the same command, which invites drift. I also leave the command class names alone, even though they now read differently from the methods they replay. Renaming them adds churn without changing behaviour. Their tags and strategies are what the queue uses to deduplicate, and I don't want to touch those in the same step.

Order and semantics must stay exactly as they are. beforeApply still runs before the hasNotView check, so a call made with no view attached is still queued. Every attached view still receives the call, not only the first one. SetItemsCommand keeps AddToEndSingleStrategy, so afterApply leaves only the latest items queued for replay. The boolean argument of showLoading and showRefreshing passes through unchanged. The mapping of the failed-to-load command onto showRefreshing follows what the interface now declares. I won't reinterpret it here.

Beyond this file, the presenter that drives the operations screen and the fragment implementing CryptoOperationsView probably still use the old names and need a look. Any other code that touches these four methods does too.

A test should do two things. First, it should attach a mock view, call each of the four methods and verify the matching view method gets the same argument. Second, it should call showOperations and showLoading with no view attached, then attach a view and check that the queued calls are replayed with the latest values.